A plan-failed report is made when route planning fails before any order exists. Today it sits in the pending reports store forever, because it has no order id and nothing sends it. It should be sent with the id of the order the rider places next, so that failure is not lost.

In OrderRepo, order creation seeds the order's flow with the new OrderDetail and returns, and it never touches the reporter. Stored reports that were queued with a null orderId (the plan-failed case, report type 4 in the test) stay in the reporter's store with nothing to give them an id. The first point at which an order id exists is this creation path, so that is where they should be picked up. After emitting, I load the reporter's store while synchronized on it and gather the PendingReport entries whose report.orderId is null. Outside the lock, I call updateOrderId with the new id for each uuid, then call flushPending. I use the existing update and flush calls and do not mutate entries directly, so storing and sending keep working the way they already do. Reports that already carry an id are left alone.

The test should queue one report with order id 42 and one plan-failed report with a null id while the backend refuses. Both have to stay stored. Once the backend answers, the one with id 42 is sent, the plan-failed one is not, and the store shrinks to one entry. After that, creating an order should send the plan-failed report with that order's id.